The app's dispatcher class that runs a small action chosen by `caseIndex` also carries branches that reach straight into internals of other libraries: the MoEngage SDK (in-app view handling, HTML JavaScript interface, web view client, rich notification intent handling, data sync worker), the Compose runtime's slot writer and stack-trace types, and kotlinx-datetime's parser fields. Those branches are not app behaviour, and they tie this file to private, oddly named library members that can change at any time. The dispatcher should contain only the app's own actions, with every library's code left to that library.

Today `DispatchingAction.invoke` switches on `caseIndex`. Cases 0, 1, 3 to 6 and 8 call static members of MoEngage classes such as `ViewHandler`, `IntentActionHandler`, `HtmlJavaScriptInterface`, `InAppWebViewClient` and `DataSyncWorker`. Case 2 works through a Compose `SlotWriter`, an `Anchor` and an `OperationErrorContext` to build a `ComposeStackTrace`, merging writer frames with context frames. Case 7 formats kotlinx-datetime's "conflicting values" message from an `AssignableField`. From case 9 on, the branches are the app's own, starting with the `EventHelper` one. Many of the members these library branches call have short, unclear names like `f`, `c`, `b`, `r`, `m` and `a`. These are internal members that the app has no business calling and no stable contract for.

This code belongs to those libraries, not to this app. Keeping it here makes the file depend on internal packages, including `com.moengage.*.internal`, `androidx.compose.runtime.changelist` and `kotlinx.datetime.internal.format.parser`. It also makes the dispatcher hard to read, because most of its branches have nothing to do with playlists, diary audio or events. The fix is to drop cases 0 through 8 and every import that only they used. That covers the `android.view`/`android.webkit` types, the Compose runtime and tooling types, the MoEngage types and `AssignableField`. The imports that other cases still use, such as `Activity`, `Context`, `Picture`, `Toast`, `MutableState` and `Objects`, stay. I'll leave a short comment saying which library each missing case number belonged to, so the gap in the numbering doesn't look like a mistake.

I considered keeping the branches but wrapping the library calls behind small adapters. That would still keep another library's private logic alive in app code, and the Compose stack-trace merging in particular is runtime behaviour, not something the app should reimplement. I also considered renumbering the remaining cases from 0. I'm not doing that: constructors elsewhere pass these indices, and shifting them all would be a wide, risky change for no gain. The case numbers 9 and up stay as they are.

The main edge case is what happens if a `DispatchingAction` is still built with an index from 0 to 8. The `when` now has no branch for those values. I need to look at how its fallthrough is written further down and make sure it fails loudly rather than quietly returning something. I also need to search the app for any construction site that passes one of those indices. I expect none in app code, but that has to be checked, not assumed.

The same cleanup is needed across the sibling dispatchers. `SwitchedAction` loses its MoEngage kinds 0, 8, 9 and the catch-all `EncryptionHandler` call, and its `else` now throws `NoWhenBranchMatchedException`. `EventActionLambda` loses kinds 0 to 2 together with their three constructors, the rich push service one and the two kotlinx-datetime parser ones, and its kind doc is updated to match. `UiActionRouter` drops its rich-notification builder, datetime and serialization cases. Other files are affected as well, so I'll check that nothing still refers to the removed constructors or kinds.

For tests, the key point is that every remaining app case still behaves as before. Invoking `DispatchingAction` with case 9 and the later indices should give the same results and side effects. The module should also compile without any of the removed library-internal imports. A test invoking `SwitchedAction` with a removed kind should see `NoWhenBranchMatchedException`, which confirms that a stale index cannot silently do nothing.